The challenge detail screen does not use the libraries it depends on through their normal public names. Its base activity, the action bar calls, the RecyclerView layout manager field, the analytics tracker and hit builder, and the token-input listener and click style all go through short, unclear names such as `g`, `k`, `h.c()`, `TokenCompleteTextView.e` and `a_2`. This makes it hard to read and likely to break against the support, analytics and token-view libraries the project builds with. I want it written against those libraries' documented classes and methods, with the same screen behaviour.

Right now `ChallengeDetailActivity` extends a class imported as `android.support.v7.a.g`. It holds a `RecyclerView.h` layout manager and an analytics tracker typed as `k`. It sets up the toolbar with `getSupportActionBar().b(true)` and `.a(new ColorDrawable(...))`. The two dialogs attach `TokenCompleteTextView.e` listeners and `TokenCompleteTextView.a_2.Delete` as the click style. The screen view is reported with `mTracker.a(name)` and then `mTracker.a(new h.c().a())`. I can't tell from these names what any of them are supposed to be. The comments near them still describe the intent: a fully transparent bar so the coloured header shows through, and setting the screen name before sending a screen view. So I can map each one to its documented counterpart.

The cause is simple. These identifiers don't match the public API of the support library, Google Analytics or the token completion view. Code written against the public surface is what compiles against the library releases we depend on, and it's what anyone maintaining this screen will expect. The mapping follows from usage. `g` is the AppCompat base activity, so it becomes `AppCompatActivity`. `b(true)` is `setDisplayHomeAsUpEnabled(true)` and the drawable call is `setBackgroundDrawable`. `k` is `Tracker` and `h.c()` is `HitBuilders.ScreenViewBuilder`, whose `a()` is `build()`. The tracker's `a` calls become `setScreenName` and `send`. The token types are `TokenListener` and `TokenClickStyle`, and `RecyclerView.h` is `RecyclerView.LayoutManager`.

I could keep the short names and pin whatever artifacts happen to expose them. I could also add a thin wrapper layer that translates. Both keep the unreadable names in the activity and tie us to something nobody can reason about, so I'd rather rename the references in place. The `DateUtil` import also changes: it should point at `com.seltemex.android.bleutils.helper.DateUtil` and not the copy under `kfit.util`, the same way the other screens are moving. Whether the `kfit.util` copy is still used anywhere needs a look. So does whether the helper version has identical method signatures for every call in this file.

Behaviour has to stay exactly the same. Home-as-up stays enabled, and the background stays `#00000000`. The challenge dialog and the dare dialog still use Delete as the token click style. In the dare dialog, `setTokenLimit(1)` is the last limit set, so one token is allowed. The `onTokenAdded` and `onTokenRemoved` callbacks remain the only thing that keeps `toUser` in step with the tokens in the view. The listener bodies don't change, only the interface they implement. The screen name stays "Challenge Details", and it must still be set before the send.

The same treatment is needed elsewhere. `DareAdapter` moves to `RecyclerSwipeAdapter`, `RecyclerView.ViewHolder`, `SwipeLayout.ShowMode`, `SimpleSwipeListener` and `closeItem`. The two profile activities move to `AppCompatActivity`, `FragmentManager`, `CacheFragmentStatePagerAdapter`, `ActivityCompat.requestPermissions` and `Gson().fromJson`. Other files probably carry similar names and still need a pass. The ones I'm not touching should be searched for the same imports.

A test should confirm the module compiles against the declared library versions. On this screen it should check three things. The action bar shows the up affordance with a transparent background. Adding and removing a token in either dialog keeps `toUser` consistent, and the dare dialog accepts only one recipient. Resuming the activity sends one screen-view hit tagged "Challenge Details".